The timer create/edit screen does not build in this app. Its fragment imports date-time types, resource classes, a UI helper and a timer model from packages that do not belong to this project. It also calls a repository method and a time-picker method that the project's APIs do not offer. Without this screen, users cannot create, edit or delete timer schemes. The fragment should compile against the app's own resources, Joda-Time, the app's utility class and timer scheme type. Behaviour should stay the same: field bindings, click handling, keyboard handling, the deletion toast and the duration picker.

Today the fragment depends on names that do not exist here. It takes `Duration` and `RecordAttribute` from a `datetime.base.types` package. Its views are bound through an `R2` class and resources come from a `box.focus.crono.app` package. Keyboard and toast helpers come from `UiUtils`, and the scheme is typed as `TimerSchemeModel`. The rest of the code is in `com.valnotor.app`, and the binding classes next to it use `com.valnotor.app.R` and butterknife's `Utils`. So the fix is to point this file at the project's real types, not to add shims for the foreign ones.

For the date-time pieces, the code calls `fromMillisOfDay`, a three-argument constructor (hour, minute, second), `getMillisOfDay` and `new Duration(long).getMillis()`. That is exactly Joda-Time's `LocalTime` and `Duration`, so I import those and rename `RecordAttribute` to `LocalTime`. The conversion is unchanged: a picked 0:45:30 still gives 2,730,000 ms. The duration is still shown as a time of day, so values of 24 hours or more still cannot be shown. I leave that limit as it is, because it is separate from making the file build.

For resources, I drop `R2` and use `com.valnotor.app.R` everywhere: in `@BindView`, in `@OnClick`, and in the toast call. The `switch` in `onClick` already compares against `R.id`, so one `R` class makes the annotations and the switch agree. That only works if the ids are compile-time constants in this module, which I expect for the app module. Two switch ids change naming style, from `sw_auto_start_activities`/`sw_auto_start_breaks` to `swAutoStartActivities`/`swAutoStartBreaks`. I need to confirm the layout declares those exact ids and that `R.drawable.event_note_toast` and `R.string.message_timer_deleted` exist in the app's resources. The generated `TimerDetailFragment_ViewBinding` also needs an `unbind()` that nulls every bound field and clears the click listeners, so the fragment can release its views.

For the other dependencies, the model becomes `TimerScheme`. That touches the `applyTimerScheme` parameter and the `LiveData` captured in the save listener. The repository lookup becomes `findStateById(timerId)`. I still need to check that it returns `LiveData<TimerScheme>`, because `viewModel.scheme` is assigned from it and observed, and that `delete` accepts a `TimerScheme`. `focusAndShowKeyboard`, `hideKeyboard` and `showCustomToast` move to `AppUtils` with the same arguments. I should check that its signatures match, especially that the toast takes a context, a string id and a drawable id.

The picker call has a name I can't read the meaning of. The `TimePickerDialog` API has `enableSeconds(boolean)`, so I call that and keep the `false` argument the code passes today. The deeper question of which fields the picker shows is outside this fix.

The build itself is the main check. Beyond that, a test should cover the duration round-trip: `LocalTime.fromMillisOfDay` on a value under 24 hours, then rebuilding from hour, minute and second, gives the same milliseconds. It should check that each bound view resolves with the renamed switch ids, and that unbinding clears the fields without throwing. Opening an existing timer should fill the name and durations from `findStateById`. Deleting should still show the toast and pop the back stack.